Leaving the video folder picker while it is still scanning a large media library is slow. Stopping the background scan blocks until every row has been read, because the scan only checks for cancellation before it starts. The media change observer also stays registered after the screen is no longer visible. Leaving the screen should stop the scan promptly, and the observer should not outlive the visible screen. The screen also needs to handle the new interrupted/empty result message.

Right now stopLoaderThread interrupts the loader and then blocks until its run() returns. The loader checks Thread.currentThread().isInterrupted() only once, before it queries MediaStore. Its own doc comment admits that a scan already under way runs to the end. On a big library that stalls whoever calls stopLoaderThread. My fix is to check for interruption at the top of each pass through the cursor's do/while loop. When the flag is set, the loop closes the cursor and returns, so the join ends after at most one more row. I am not going to switch to a cancellable query or an executor. A per-row flag check is the smallest change and fits the interrupt model the code already uses. Returning early means none of the usual completion messages get posted. I also want the handler to handle a 2003 message by calling showEmpty(). I still need to confirm where 2003 is sent, or whether it ever is.

Separately, mediaObserver is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and never unregistered. I will unregister it in onStop, with a null check. I need to check that registration happens somewhere that runs again when the screen comes back. If it only happens in onCreate, the observer would be gone after a restart. Tests should confirm two things. First, interrupting the thread mid-cursor returns quickly and closes the cursor. Second, after onStop, media changes no longer reach the observer.